The class these request screens reach for, named MiscLambdas, is badly named. Its name says nothing about what it is. Yet every spaced column and row in the request form and its loading skeleton hands an instance of it to SpacedArrangement. The same class also carries the shared helpers for an unmatched `when` branch and for a missing ViewModelStoreOwner. Anyone reading the layout code has to look the class up to learn what it does. Give it a name that reflects its role, and update every caller across the project. Nothing on screen or in the code's behaviour should change.

Today every vertical and horizontal stack in this file builds its arrangement the same way. It calls `new SpacedArrangement(gap, true, new MiscLambdas((byte) 2))`, with gaps of 4 for the description field, 24 for the form and skeleton roots, 8 for the skeleton header, 16 for the rows and field list, 6 for each skeleton cell and 12 for the description block. That result goes into `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`. The same class also supplies two static helpers. `noWhenBranchMatched()` is called when a field is not a `SelectField` or when the option ordinal falls past 5. `fail(...)` is called with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when `LocalStoreOwners.current` returns null.

The problem is only about naming. "MiscLambdas" tells a reader nothing about the object passed as the third argument of SpacedArrangement. That argument is probably the edge or alignment behaviour the arrangement uses, selected by the byte tag. I have not confirmed what tag 2 selects, and that needs a look at the class itself. The name I am settling on is EdgeShape. It fits what the constructor is used for here better than the old name does, and it keeps the static helpers where callers already expect them.

I considered two other options. One is moving `noWhenBranchMatched` and `fail` into a separate utility class so the new name only covers the arrangement role. That would mean touching far more call sites, and it risks changing which class gets initialised when those paths run. Another is adding a small factory for the spaced arrangement, so call sites stop spelling out `new ...((byte) 2)`. That would be tidier, but it changes the shape of the code in many places at once. A plain rename keeps every constructor argument, every static method signature and every call order identical. A reviewer then only has to check that the identifier changed, which is the low-risk path for a naming fix.

The edge cases are mostly about keeping things exactly as they are. The byte tag must stay `(byte) 2` at every site. The `SpacedArrangement` gap values and the `true` flag stay as they are. The early `return` after `noWhenBranchMatched()` and after `fail(...)` stays in place, so the composer group handling around them is untouched. Before the `return` in the `SelectField` check, `composer.end(false)` still closes the replace group. The `fail` message text must not change, because anything matching on it would break.

This is not limited to one file. Every reference to the old class name across the project has to move to the new one, or the build breaks. The same naming sweep also touches other types. For example, `SmartMatchScreen` now declares the result of `ModifierFactory2.paddingMasked` as `ComposeContent` rather than `DeepCopyOptions`. I should update those together so the project compiles in one step. I also need to check for any reflective or string-based lookups of the old class name, since those would not show up as compile errors.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or layout test of the request form and its shimmer skeleton should confirm that spacing is unchanged: three skeleton rows of two weighted cells, and the 4-unit gap between the description label and its input. A unit test should still see the same failure message when no ViewModelStoreOwner is provided. It should also confirm that an unsupported field type or out-of-range option ordinal still ends in the unmatched-branch helper.